The shared text-drawing composable that every label in the app goes through lives in a class called `xf8`. The name says nothing about what it is. Anyone reading the sort label code, the menu actions, the slider settings tiles or the thumbnail widgets has to look up `xf8.b` to learn that it just renders a string. The text entry point should have a name that plainly says it draws text, and every caller should use that name. Nothing on screen should change.

In `SortLabelComposable`, every branch works out a `labelResId`, resolves it with `StringResources.stringResource`, and passes the string to `xf8.b`. The other arguments are the same each time: a null modifier, `AnimationRunner.dp(16)` as the size, `FontWeight.Normal`, the active composer, and the trailing ints 1597440, 0 and 262062. The else branch calls `activeComposer.b0()`. Other classes call the same `xf8.b` with their own argument sets. `MenuActionContent` passes all defaults and a last mask of 262142. The settings tiles in `ComposeLambda4` pass `ThemeValues.typography(q).labelLarge` with 131070. `ComposeLambdaAdapter` passes a color from `colorTarget` and a weight that depends on `flag`. `ThumbnailWidgetsKt` passes a padded full-width modifier and a copied `titleLarge` style.

The problem is only the name. Every one of these sites is a plain "show this text" call, but `xf8` does not say so. You have to know the parameter order to see that the fourth argument is a font size and the fifth is a weight. Naming the owning class `TextKt` makes each call read as text rendering right away. It also matches what Compose tooling would call a file holding a `Text` composable.

The comment in `SortLabelComposable` suggests another fix. Every branch renders the same way apart from the resource id, so I could pull the repeated call into one local helper. I am leaving that for now. The rename touches many files, and I want it to change behaviour in no way at all, so that review is trivial. Folding the branches together would change how the function is structured. It deserves its own change, where the composition group structure can be checked on purpose. For the same reason I keep the method name `b` and every argument exactly as it is today, including the bitmask ints. Those masks encode which parameters are defaulted and which have changed, so altering them would change how the composable behaves.

The edge cases are mostly about completeness. The class is used in many places, in more files than the few I usually look at. Every caller has to move over. The compiler will reject any call to `xf8.b` that I miss once the class no longer exists under that name, which is a useful check, so I will lean on a full build. I also need to confirm that imports resolve to the renamed class. If `xf8` is still referenced by a name string anywhere, such as in keep rules or reflection, that needs a look as well. Calls that span two lines, like the one in `ComposeLambdaAdapter`, must keep their wrapped argument lists whole.

Nothing else needs to change. The string resources, `FontWeight` values, typography lookups and composer handling all stay as they are.

A test should confirm that the rename is purely cosmetic. The build has to succeed with no remaining references to the old name. A UI or screenshot check on the sort label should show the expected localized string at the same size and weight for several sort modes, such as `sort_by_play_time`, `sort_by_year` and `past_month`. The menu action labels and the slider tile captions should also look the same as before.